The aircraft-facts lookup test does not run on the scope the app really uses. It forces a plain Application and builds its own main-dispatcher scope that only claims to copy the one HelApplication creates, so it can pass even when the real app scope behaves differently. The test should launch the cached-facts lookup on the application's own scope and still confirm that the facts are read back from the disk cache.

Right now the test overrides the application with `@Config(application = android.app.Application.class)`, so HelApplication is never created. It builds a scope with `FlowUtils.scopeOf` over `SharedUtils.newJob()` and `UpdateCacheMode.main`, asserts that `result[0]` is still null, and idles the main Looper once. That only proves the lookup works on a hand-made scope. If HelApplication's scope uses workers off the main thread, the test never covers that. I drop the config override so Robolectric builds the application from the manifest. The cast to HelApplication depends on that manifest entry, and I still need to check that HelApplication's startup runs cleanly under Robolectric. Then I take its `scope` field directly.

With worker threads in play, the early assertNull is a race: the job may finish before the check runs, so I remove it. A single idle() is also not enough, because completion may post back to the main Looper after work done elsewhere. Instead I poll while `job.isActive()`, idling the main Looper and sleeping 20 ms each round, for at most 100 rounds. If the job never finishes, the loop ends and the later assertions fail, not hang. The test should still pin down that the result is a FactsResult whose subtype is A350-941, taken from the cached OHLWA facts file, and its name should now say it runs on the app scope.